In the dispense behaviour for the mod's boats and chest boats, the horizontal distance used to place a dispensed boat in front of the dispenser sits in a local named `d0`. That name says nothing about what the value is, which makes the position code and the boat constructor calls harder to read and check. The variable should have a descriptive name, and behaviour should not change at all.

The dispense method works out a horizontal step of 0.5625 plus half of `EntityType.f_20552_.m_20678_()`. The comment puts this at 1.25 for a value of 1.375. It multiplies the step by the direction's x and z components to get `xPos` and `zPos`. `yPos` uses a fixed 1.125 instead. The comments already explain the value, but the variable holding it is still `d0`, so anyone reading the `xPos`/`zPos` lines or the `new WildernessUpgradeModChestBoat(...)` and `new WildernessUpgradeModBoat(...)` calls has to look back to see what it is. I want a name that says it is the horizontal offset from the dispenser centre.

This is a rename only. I update each use of `d0` in the method: the two position lines and both constructor calls. No arithmetic, argument order or types change. The argument order those constructors take still needs a separate look, outside this rename. The local is scoped to this method, so nothing else in the file or project refers to it. There is no new behaviour for a test to pin down. An existing or simple test that dispenses a boat facing sideways should keep placing it at the same coordinates, with `yPos` equal to the dispenser's own y. A clean compile confirms no stray `d0` reference is left.